The dialog builder's list-view and scroll-view setup is cluttered with throwaway numbered locals (i2 through i10, context2). Each one holds a layout id, a styleable index or a dimen id for exactly one call. When reading how the no-title and no-button paddings are picked, you have to trace each number back to its assignment. Please tidy this code so each lookup reads directly with its attribute and fallback together. Keep behaviour exactly the same: the same inflated layout, the same styled attributes, the same resource ids chosen for both the loading and centered-content cases.

In the adapter branch, the builder copies dialogController.listLayoutRes into a local i2 and passes it to the inflater from dialogParams.inflater, then casts the result to RecycleListView. In the scroll-view branch, when (this.flags % 524288) <= 32768, it copies this.context into context2 and obtains styled attributes for R.styleable.VDialog with the Vigour_VDialog_Alert style. It then picks two dimen resource ids by calling getResourceId. When flag bit 8192 is set, the calls use the loading attributes (dialogLoadingTopPaddingNoTitle and dialogLoadingBottomPaddingNoButton) with their torviria loading dimen defaults. Otherwise they use the content attributes with the center-content defaults. Every styleable index and default is first stored in its own numbered int.

Nothing is broken here. The problem is readability. Pairing an attribute with its fallback means reading two separate declarations. The meaningless names make it easy to cross the loading and content defaults without anyone noticing. The existing comment already explains that these values are dimen ids handed to ParserUtil.setViewPadding and that bit 8192 chooses the loading set, so the code should be as direct as that comment.

I will inline each constant into the call that uses it. That means the inflate call reads dialogController.listLayoutRes directly, obtainStyledAttributes is called on this.context, and each getResourceId takes its styleable index and dimen default as arguments. I will keep the descriptive locals loadingPaddingTopNoTitle and loadingPaddingBottomNoButton, because they carry meaning and are used after the branch. I am not pulling the two branches into a helper or a lookup table. There are only two cases, and the if/else next to the comment is already clear. A helper would also hide the fact that the TypedArray is recycled right after the branch. I also leave the modulo-based flag check untouched. Its intent is unclear to me, and changing it is outside a pure cleanup.

The main edge case is order of evaluation, and inlining keeps it. The R constants are compile-time values with no side effects. this.context is a field read that cannot change between the old local and the direct use. styledAttributes.recycle() still runs after both branches, so there is no risk of reading a recycled array. isPad stays declared in both branches as before. No other code depends on the removed locals, since they were scoped to these blocks. Nothing elsewhere needs to change.

A test should pin down what these paths produce. With bit 8192 set, the resolved top and bottom ids should be the loading dimens or their theme overrides. With it clear, they should be the center-content dimens. In the adapter path, the inflated view should still be a RecycleListView with setNeedSpecialMeasure(false) applied. If those assertions already pass, a plain compile plus the existing dialog tests should be enough to confirm the cleanup changed no behaviour.